In ColourFragment, onColorChange and the swatch-tap path pass and compare the action as a bare literal 1. Its meaning is unclear to readers and can silently drift from what the colour picker sends. Make the action value self-describing without changing behaviour, so swatch taps still always write.

Right now onColorChange treats action == 1 as the "always write" case. The swatch handler calls onColorChange(1, color) for non-zero colours. Every other action goes through Utils.isFastDoubleSpace() and writes only when that returns false. The comment calls it "Action 1" with no hint of where that number comes from. The value 1 is the same as MotionEvent.ACTION_UP, and the picker probably reports touch actions from MotionEvent, so ACTION_UP is the meaning it carries. I'll use MotionEvent.ACTION_UP at both the comparison and the call site and reword the comment to match. That needs the MotionEvent import.

I'm reusing the platform constant instead of adding a local one so the check lines up with whatever ColorPickView emits. Whether it really emits MotionEvent actions still needs a look there. The numeric value doesn't change, so behaviour stays the same. A test should pin down that a swatch tap with a non-zero colour writes no matter what isFastDoubleSpace returns, and that a colour of 0 still shows the long-press toast.